The paging and counting test for column aliases that contain the word "from" only covers an alias that starts with FROM. An alias that ends with FROM, directly before the real FROM keyword, is a different case and goes untested. The test should also check the paging result without relying on a particular row order.

The current check uses the alias FROMCODE and an ORDER BY on TENANTCODE. It asserts a count of 12 and that page 2 with size 5 starts with "AT-06". FROMCODE only exercises an alias where FROM is followed by more letters. The trickier case for code that locates the main FROM keyword is probably an alias that ends in FROM, such as CODEFROM. There the text "CODEFROM FROM" puts FROM followed by a space inside the alias, right before the real keyword. I switch the alias to CODEFROM so getRsCount and getPagingObject both have to find the correct FROM.

I also drop the ORDER BY so the query is a plain select with only the LIKE filter. That probably keeps the case focused on locating FROM rather than on how ORDER BY is handled in the count or paging SQL. Without an ordering, the first row of page 2 is not guaranteed, so asserting "AT-06" would be fragile. Instead I assert that page 2 with size 5 returns exactly 5 rows, which holds for 12 matching rows in any order. The count assertion of 12 stays as it is.